The invitation code test, like the other UI tests that need a logged-in user, fakes that state: it calls the backend login and the user-info model directly, then pushes the result into UserInfoHolder by hand. So it never checks that the app itself loads the user's info after a real login, or that logging out and logging in as someone else updates the shown code. The test should log in through the login screen, log out through Settings, log in as a second account, and check the invitation code each time.

Right now userCodeElseStoredNameAndInviteImage calls StubBackend.login(), fetches UserInfo through MineUserModel.getUserInfo, and sets it into UserInfoHolder itself. It then clears the holder with an empty UserInfo to mimic a logout. That proves the fragment reads the holder, but not that anything in the app fills or clears it. SetUserInfoTest and ShopFragmentsTest do the same kind of manual seeding, one of them with a hand-written storeId JSON. MainActivity.initData is set to fetch the user info and put it in UserInfoHolder, so the real flow can now be driven.

I'm using StubBackend.appLogin(account). It fills in the login screen, clicks login, waits for MainActivity to start, builds it, and waits until the holder holds a UserInfo whose mobile matches the account. The test uses that after putting the Hawk name and invite image, and expects "YQS0001". For logout I open SettingActivity and click setting_logout rather than clearing the holder myself, because the point is to check the app's own logout path. Before clicking, I wait until the setting_order_beep Switch reports checked. That is probably the sign the screen has finished loading its state, and clicking earlier could race with that load. After logout the code should fall back to the stored Hawk "name", 13800000000. Then appLogin("13800000002") should show "YQS0002", which shows that a second user's info replaces the first and doesn't stay stale.

The test is renamed to loggedInUsersCodeElseStoredNameAndInviteImage. The UserInfo, MineUserModel, UserInfoHolder and assertNotNull imports go, and SettingActivity, Switch and Robolectric come in. The other two tests move to appLogin as well.